When a unit already has enough damages that a second yard inspection spills them past MYI016 onto its overflow page, the damages on the overflow page (the sixth, and probably any after it) do not show their damage-type code. The main page shows the code, for example "MYD60", but the overflow page shows something else for the same field. Inspectors need to see the same codes on every page. Sending and committing must also keep all the existing damages with their type and severity unchanged, so a re-inspection neither loses nor corrupts damage records.

The existing test, aSecondInspectionWithDamageCodesShowsTheCodesOfTheDamages, gives the unit a single damage item of type MYD60 on component MYC60 with severity MAJOR. It checks that MY_NEW_DAMAGE_T1 on MYI016 reads "MYD60", then sends and commits, and expects exactly one damage afterwards. One damage only ever fills the main page, so the path that fills the overflow page is never exercised.

The overflow values are filled in InventoryMobileUtil. There, each value gets special handling only when it is a date, which is formatted with DATE_TIME_SIMPLE_DATE_FORMAT, or an AtomizedEnum, which becomes its key. Anything else passes through untouched. A damage type is a referenced entity, so on the overflow page it probably reaches the screen as the raw object rather than as its id. The main page already converts it properly, so the two pages disagree.

I could add another instanceof branch just for damage types, but that would fix one case and leave every other referenced entity broken the same way. A better fix is to add a final else branch that hands any remaining value to DefaultMobileValueConvertor.convertValue with the context and the mobile field id. That is the conversion the main page relies on, so the overflow page can't drift from it again. The date and enum branches stay ahead of it and keep their current behaviour. I still need to check that the convertor passes strings and numbers through unchanged, since those now go through it too instead of being left as they were.

On the test side, the unit needs six damages so that the sixth lands on the overflow page. The loop reuses findOrCreateEquipDamageType and findOrCreateEqComponent, so repeated calls should return the same MYD60 type and MYC60 component instead of failing. The assertion then reads MY_NEW_DAMAGE_T1 from both MYI016 and MYI016-1 and expects "MYD60" on each. I compare the two as a single list, so a failure shows both values at once. I'll update the comment on the test to say that the sixth damage is on the overflow page.

After SEND and COMMIT, the test must still confirm that nothing was lost or changed. The unit should now have six damage items, and the first should still have type MYD60 and severity MAJOR. That pins down the display fix and also checks that converting the overflow value doesn't send something wrong back on submit, for example a code where the entity was expected. The test restores the JSFManager settings in its finally block as before.